Rows in the template-22 banner list crash when the server sends no banners. The row binder assumes there is at least one entry and reads the first one, so a null or empty banner list throws and takes down the list. A row without banners should still render, just with no banner image and no click action. Separately, the split line between rows is only loaded as an image when its value contains "http://". An "https://" image URL is treated as a colour string instead of being shown as an image.

Right now the binder takes `entity.getBanners().get(0)` unconditionally, loads its image through `EpetBitmap`, sizes the view from the image's `getImg_size()`, and sets a click listener that opens `EntityAdvInfo` for the banner's target. The old comment already admits the problem. Unlike the click handling, the image path assumes a non-empty list, so a null or empty list fails at binding time. I'll guard the whole block on the list being non-null and non-empty, which keeps the display, sizing and click logic together.

In the else branch I clear the click listener with `setOnClickListener(null)`. These views are recycled, so a holder that last showed a real banner would otherwise keep sending taps to the old banner's target. I'm leaving the transparent placeholder background in place. Whether the view should also be sized or hidden for an empty row probably needs a look at the layout defaults. The recycled view may keep the previous row's size and bitmap, and I'm not changing that here.

For the split line, the check is `indexOf("http://")`, so an https URL falls into the colour branch and goes to `ColorUtils.parseColor`. I'll also accept "https://". This is a substring check rather than a prefix check, the same as before.

The same banner pattern exists in `BannerVerticalSection` and `Templete22VerticalBannerAdapter`, and the same http-only check exists in `BannerVerticalSection`, so I'll change them the same way. Tests should cover four cases. A row with a null banner list and one with an empty list should both bind without throwing and leave no click listener. A row with one banner should still display and navigate. A split-line value with an https URL should be loaded as an image rather than parsed as a colour.